The JMeter sampler classes name their JavaSamplerContext parameter "arg0" in setupTest, runTest and teardownTest, and in the javadoc. That name says nothing. Readers of these samplers want the parameter to say what it is, consistently across all the test classes, with no change in behaviour.

In ScavengingdataTest, setupTest, runTest and teardownTest each take a JavaSamplerContext called arg0. runTest reads the "userid" parameter through it, and the teardownTest javadoc carries a matching @param arg0 tag. The name is unclear and gives readers no hint that it is the sampler context. The same pattern repeats in the sibling samplers: RepayingtimeTest, RegisterTest, LoanTest, RechargeTest and OpenanaccountTest. So I'm renaming it to context everywhere in one sweep rather than in this file alone.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides of AbstractJavaSamplerClient still match. JMeter still invokes the same methods. Every getParameter call, such as the one reading "userid", keeps its key and simply goes through the renamed variable. The javadoc @param tag has to move with the name, or it would point at a parameter that no longer exists.

No test needs new assertions. Compiling and running the existing samplers with the same parameter values should give identical results.